The search engine classes fetch entries from mProperties and cast each one back to SearchEngineProperties in every property getter: GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage. The casts are noise and hide the map's real element type. The getters should read the value type straight from the map so the code is easier to read and type-checked by the compiler. Behaviour must not change.

Every engine keeps its per-sub-engine settings in mProperties, keyed by name. The getters treat it as holding plain objects and cast each looked-up value to SearchEngineProperties before calling getCategory, getLanguage, getCountry, isSearchInCountry or isSearchInLanguage. I want mProperties typed by its key and value, probably as a map from String to SearchEngineProperties, so get returns the right type. Then every cast can go. The declaration probably sits in a shared base such as SearchEngine, and I still need to check it. I also need to check every place that puts values into the map, because those puts now have to satisfy the type.

I am not putting a null check into the getters. An unregistered name still makes get return null, and the next call still throws a NullPointerException, as the existing comment says. Keeping that behaviour means the work is pure cleanup. The same edit has to be made in each engine class (Froogle, Lycos, Daleboo, Technorati, Fastbot and the rest), including Daleboo's GetImageName. A test should check that a registered name still returns the same category, language, country and flags, and that an unknown name still throws.